The controller and document classes are full of casts that do nothing: returning MainFrm or IMDB as Object, or returning a variable already typed IDMap as IDMap. They add noise, draw compiler and IDE warnings, and make the real casts hard to find. Remove them without changing any behaviour.

In PivotDataController, GetMainFrm and GetIMDB wrap their field in an (Object) cast even though the return type is already Object. Two methods build v_CONFIGURATIO and v_DATACONFIG and return them as ((IDMap)(...)). Those locals are probably declared as IDMap already, so that cast is an identity cast. I still need to check the declarations and the methods' return types. If either local is wider than IDMap, the cast is a real narrowing and must stay. The same pattern runs through SchedulerController, SchedulerConfiguration, SchedulerEvent, PieChartData and other files, so I am doing one sweep across the project rather than a single file.

I keep every cast that narrows a value, such as (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB(). Passing this as an argument is a special case: dropping an (IDDocument) cast there could change which overload is chosen, so I check for overloads before touching those calls. Nothing should change at runtime. The real check is that everything still compiles and that the existing behaviour tests, if there are any, still pass.